The network service stops compiling after OkHttp is moved to the 4.x line. In Kotlin, that version exposes response fields such as the status code and headers as properties, and the old method-style calls are rejected. The service should build cleanly against the new OkHttp. Server-time syncing, base-URL setup and interceptor wiring must keep behaving exactly as they do today.

Today the server-time callback in onResponse reads `response.code()` and `response.headers().getDate("Date")`. It only calls setServerTime when the code equals 200. OkHttp 4 is written in Kotlin and turns these into properties, so Kotlin callers have to use `response.code` and `response.headers`. I keep the `== 200` check and the "Date" header lookup exactly as they are. The only change is the access syntax, so a non-200 reply still leaves the previous diff untouched.

In createApi the options and the service still use Java-style getters: `getBasicUrl()`, `getNetworkInterceptors()` and `getInterceptors()`. I switch these to Kotlin property access (`basicUrl`, `networkInterceptors`, `interceptors`). That is probably needed because those types are now Kotlin properties in other files, and I still need to confirm their declarations. The `?: ""` fallback for a null options object stays, along with the order where network interceptors are added before ordinary ones. Other call sites across the project that use `code()`, `body()` or `headers()` probably need the same change. A test should check that a 200 response with a Date header updates the server time, that a non-200 response does not, and that the configured interceptors are attached to the built client.